The tear-off menu test never drives the example the way a user does. It builds its own driver and recorder state machines, writes a throwaway wiring file, and fires menu events straight into the menu. It also gives the menu no window. So a break in the example's real configuration, or in how mouse input reaches the menu, would go unnoticed. The test should press, drag and release the mouse on a real window with the example's own configuration. It should check that the highlight, the hiding and the printed selected command all behave, and skip when no display is present.

Today the test creates a Canvas and a TearOffMenu with a null owner. It then defines two anonymous IConStateMachine subclasses. One is a "driver" whose only job is to declare MenuOn and SelectLocation as outputs. The other is a "recorder" that appends each Command's slot command to a list. The test writes an .ic file into a @TempDir connecting driver, menu and recorder, starts IConEnvironnement on it, and calls driver.fireEvent with hand-built MenuOn and SelectLocation events. Everything it checks sits downstream of events it makes itself. The mouse devices, the configuration the example ships with, and whatever finally consumes the command are never exercised.

I want the test to go in at the real input edge instead. I'll put the canvas in a JFrame, hand that frame to TearOffMenu as its owner, pack it, and start the environment on the example's own configuration, which I believe is tearoff-2.ic. I still need to confirm that file resolves from the test's working directory or classpath the way IConEnvironnement.start looks it up. Input goes in as MouseEvents dispatched to the canvas inside SwingUtilities.invokeAndWait, followed by the existing flush(), so each step has settled before I pick shapes. I'm choosing dispatchEvent over java.awt.Robot because Robot depends on window placement, focus and real screen coordinates. Dispatching to the component is deterministic and still goes through the same listeners the window would feed.

The mouse events need care to look like AWT's own. MOUSE_PRESSED and MOUSE_RELEASED carry BUTTON1, while moves and drags carry NOBUTTON. The modifiers carry BUTTON1_DOWN_MASK on press and drag, but not on move or release. I send a MOUSE_MOVED before each press so the position devices know where the pointer is before the button goes down. Otherwise the menu might open wherever the last position was.

With the recorder gone, the selected command is only observable through what the configured chain prints. That is probably a console-style device in the example's wiring, so I'll redirect System.out into a ByteArrayOutputStream for the duration. The expected text is "select command copy", compared after trimming. The redirection must be undone, and the frame disposed, in a finally block so a failing assertion doesn't leak state into other tests. Creating a JFrame throws in a headless JVM, so the test starts with assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped, not failed, on CI machines without a display.

The behaviour pinned down stays the same as before. The menu is hidden at first. A press at (100,100) shows "new" at (110,110) and "copy" at (110,155). Dragging onto copy gives it a different fill paint from cut at (110,133). Releasing there prints exactly one selection and hides the menu. A second press at (300,100) opens the menu there. Dragging and releasing at (500,300), off every item, must print nothing more, so I check the captured output is still only "select command copy" once stdout is restored, and that nothing remains at (310,110).

The rest is cleanup. The @TempDir field and FileWriter go away, along with the imports only the synthetic machines used: OutSlotEvent, Command, MenuOn, SelectLocation, IConStateMachine, State, Transition and Event. JFrame, MouseEvent, GraphicsEnvironment, PrintStream, ByteArrayOutputStream and the Assumptions import come in. The at(...) helper and the remaining event imports are probably still used by other tests in the class, so I'll leave them alone.